Two comments in the user-type config DAO describe behaviour wrongly. One says the delete only logs when Cassandra is unavailable. The other says a non-empty cache is never reloaded. Readers who trust them will mishandle failures and cache refreshes, so the comments should match what the code does.

The comment in initStatements says that without a cassandraOperations template both prepared statements stay null, so the single-type fetch and the delete fail and only log. From the delete's catch block, the delete logs the failure and then rethrows it. Only the fetch swallows the error. A caller reading the old text would not expect an exception from delete, so I am splitting the sentence to give each path its real outcome.

In getUserTypeConfigMapCache, the comment correctly says an empty cache triggers init on every call, which re-prepares statements and queries the table. But "never reloaded" overstates it. Any other call to init refills the cache, so the accurate claim is that only init reloads it. I am changing comments only, so behaviour stays the same. If a test is added, it should pin that delete throws when the statements are null while the single-type fetch does not.